The crafting helper behind the boy farmer inventory click is hard to read. Two of its maps are named `list` and `map`. The first maps a shape character to a material and the second maps an ingredient index to a material, but the names say neither, so anyone changing the recipe logic has to reread the whole method to tell them apart. There are also a few needlessly roundabout statements. I want the method tidied so its intent is clear at a glance, with exactly the same crafting behaviour as today.

Today `autoCraft` reads numbered ingredient keys and items from the config. For each index that has both a key and an item, it takes the first character of the key string. It stores the matched material under that character in a map called `list`, and under the index in a map called `map`. It then walks the nine characters of `shape` and fills `itemStacks`. It tallies how many of each material one craft needs into `counts`. Finally it checks the player's inventory by looking up `map` for indices 0 through `counts.size()-1`. At the end all three maps are cleared.

The problem is purely one of naming and noise. `list` is a `Map<Character, Material>` and `map` is a `Map<Integer, Material>`. Both names describe the container rather than the key, and one of them names the wrong container type. The comment above them has to explain which is which. I'll rename them `materialByKey` and `materialByIndex` so each name says what it is looked up by. Then I'll adjust that comment and the later comment about the index loop so they refer to the new names rather than restating the old ones.

While I'm in here, a few statements can be collapsed without changing meaning. The intermediate `ingredientsK` string is used only to take its first character, so I can call `charAt(0)` on the config string directly. The temporary `itemStack` in the shape loop can go, with the new stack assigned straight into `itemStacks[i]`. In the counting loop, the first occurrence sets a local count to 0, increments it and stores it, which is just storing 1. I'll leave the `else` branch's get-increment-put alone; switching to `merge` would be tidier but is a wider stylistic change than this pass needs. I'm also not restructuring the loops or pulling the config reads into a helper. Those changes would make it harder to confirm that behaviour is identical.

Every reference has to move together. That covers the `put` calls in the config loop, the `containsKey` and `get` in the shape loop, and the `containsValue` in the counting loop. It also covers both `new ItemStack(materialByIndex.get(i))` lookups, the pre-check and the one inside the `while (haveitems == 0)` loop. The final `clear()` line needs updating too. Both maps are local to the method, so nothing outside it depends on the names. I still want to search the rest of the method body, the part between the inventory check and the final clear, for any stray use of `list` or `map` that the compiler would catch anyway.

The edge cases stay exactly as they are. The counting loop still calls `getType()` on every cell, so a shape character that is not a configured key still hits a null cell there. The index lookups still assume ingredients are numbered from 0 with no gaps and one per distinct material. A config that breaks either expectation behaves the same before and after. Those assumptions deserve their own look, separate from a rename.

For testing, the thing to pin down is equivalence. Take a recipe like `SSSSDSSSS` with key0 `S` as sand and key1 `D` as diamond. `counts` should come out as sand 8 and diamond 1. A player with enough of both should pass the check, and one short of either should fail it. Repeated crafts in the loop should stop at the same point as before. A recipe with a single ingredient filling all nine cells is a useful second case, since it exercises the first-occurrence path that I'm simplifying.